Feed lists are not kept on the device, so every screen depends on a fresh download, and nothing can be shown offline or while a refresh is running. Feeds should be stored per request URL, in their original order, so a list can be shown straight away.

Right now Feed is a plain Serializable model that the app parses from JSON and passes around. It is never persisted, so each list lives only as long as the data in memory. I want Room to own it. I am annotating Feed as an entity with a composite primary key of id and requestPath, because the same item can probably come back from more than one request URL and must not overwrite the copy stored under another. I could write the Serializable list to a file instead, but Room gives me a query per URL ordered by jsonPosition as a Flow, plus a transactional delete-then-insert. That stops stale items from lingering when a URL's list shrinks.

The id field's type probably has to become something Room can key on, so the analytics bundle now converts it with toLong() before padding it to 7 digits. Non-primitive fields such as URLs or dates may need type converters, and the database class has to register the entity. Both still need a look. Tests should check that one id stored under two URLs gives two rows, that updating a URL replaces only that URL's rows, that reads keep jsonPosition order, and that item_id is still zero-padded.